Some variable and parameter names in the menu-drawing and screen-table helpers of the Util class are unclear. In the menu layout there is a bare `z` for the y-coordinate one line below the text, and a `p` for the pixel width of a line of item text. The `getKind`/`getSize` accessors take a parameter called `level` that is really a row index into `screenTable`. Rename these so the code reads correctly, with no change in behaviour.

In the menu layout code, `z` is set to `textBottom + lineHeight`, which is the y position of the next line below the text. That value is then used only to work out `barY`: half a line up when `titleShown` is nonzero, a full line up otherwise. I'll call it `nextLineY`. In the item loop, `p` holds `textWidth(itemLines[j], itemLines[j].length)`. It is passed to `drawChars` and then used to place the arrow button at `spaceWidth + (screenWidth + p >> 1)`. Calling it `lineWidth` says what it is.

`getKind` and `getSize` index `screenTable[level][0]` and `[1]`. The name `level` suggests a game level number. The argument is really just a row of the table, so I'll rename it `row`. This does not change the public signatures, because Java parameter names are not part of the call contract. Callers still pass whatever they pass now, so no other file needs to change. I'll still check the callers to confirm that none of them relies on a level-to-row mapping that this name change would hide.

These are local renames only. The main risk is precedence in `spaceWidth + (GameLevel.screenWidth + lineWidth >> 1)`, where `+` binds tighter than `>>`. I'll keep the parentheses and the operator order exactly as they are. There is no new behaviour to test. The existing menu rendering should produce identical bar and arrow positions, and getKind/getSize should return the same table entries as before.